When a user trims a song in the song picker to a tiny slice, the resulting cut (512 bytes or less) should be thrown away rather than used. The temporary cut file in the music directory should be deleted, no song should count as selected, the picker should stay open, and an alert should tell the user the cut is too small. None of this is pinned by a test today, so a regression could silently hand a near-empty audio file to the rest of the app. Add coverage for this case alongside the existing picker tests.

The existing picker tests boot a fake phone from a folder of songs, open the picker and check the list contents, such as only lowercase ".mp3" paths showing with their name and duration. Nothing checks what happens when the user selects a range so short that the cut barely holds any audio. The app probably already checks the cut's size and has a string resource, `too_small_error`, for this message, but until a test uses it, nothing stops a change from dropping that check or leaving the temp file behind.

I want a test that drives the real flow, not one that calls a size check directly. It copies the bundled SONG into a fresh folder as "Jingle Beat.mp3", boots the phone, opens the picker and picks row 0 of `rvMusicList`. Then it sets `picker.player.startPosition` to 1000 and `endPosition` to 1050. For this song, 50 ms is about two frames, roughly 200 bytes, well under the 512-byte limit, so the case is not borderline. Tapping `item_add` and waiting two seconds gives the cut time to finish, since it is probably asynchronous.

The assertions cover every part of the wanted result. "temp.mp3" no longer exists in `AppUtils.getMusicDirectory(picker)`. `picker.selectedSong` is still the empty string. `picker.isFinishing()` is false, so the activity did not close with a bad result. The latest dialog from `ShadowDialog.getLatestDialog()` is an `AlertDialog`, it is showing, and its message equals `picker.getString(R.string.too_small_error)`. Comparing against the resource, not a literal, keeps the test valid if the wording or translation changes. A weak spot is that a dialog left over from earlier in the same test would also pass the cast, but nothing else in this flow should open one. I also need imports for `assertFalse`, `AlertDialog` and `ShadowDialog`.

Because the new test needs `R.string`, I import `com.jalsanex.video.maker.R` and use the short `R.id.tv_musicname` and `R.id.tv_musicDuration` in the list test too, so that test no longer spells out the full package name. Its behaviour stays the same. No production code should need to change. If the test fails, the app's handling of tiny cuts needs a look, not the test.